On the screen that verifies the old phone number, a code typed into the validation field before the options menu is created never reaches mPin. Submitting right away can send a stale or empty PIN. The typed code, trimmed, should always be captured no matter when the menu is inflated. Only the next-icon update depends on the menu.

Right now afterTextChanged checks that the changed text has the same hash as the validation field's current text. It then assigns mPin from the field, trimmed, but only inside the `nextMenuItem != null` branch. Until the options menu is inflated, typing does nothing to mPin, and it keeps its last value. onSmsMessage works around this by setting mPin = code after setText, and its comment says so. The root cause is that the state update is tied to the UI, and the fix is to untie them. I'll move the mPin assignment above the null check so it runs on every matching text change. Tinting the icon still needs nextMenuItem, so that part stays inside the branch.

onSmsMessage can keep assigning code afterward. That still matters because its value is untrimmed, unlike the typed path, and it overwrites the trimmed value the watcher just set. Only its comment needs rewording so it stops claiming the watcher skipped the update.

A test should type a code before the menu exists and assert that mPin holds the trimmed text. It should also check that an SMS code still ends up stored as received.